DrainTask reads entries from the delayed dispatcher's queue with explicit casts to Deadline, which suggests the queue has no element type. The queue should carry Deadline as its element type so callers get type checking and no longer need the casts.

Right now DrainTask peeks at delayedDispatcher.queue twice: once before the loop to get the first deadline, and once inside the loop to get nextDeadline after checking isEmpty. Both results are cast to Deadline. The casts probably exist because the queue field is declared with a raw type, or with a type argument other than Deadline, on the dispatcher class. If the wrong kind of object were ever added, it would only fail at the cast, far from where it was inserted. I want the compiler to reject that at insertion instead.

The fix is to give the queue field a Deadline type argument where it is declared, and then drop both casts here. The null checks on the peek results stay as they are, since an empty queue still returns null. Every other place that offers to or polls from the queue needs a look to confirm it uses Deadline. A compile check plus the existing drain tests should be enough to show behaviour is unchanged.